The settings screen crashes in a few situations. It crashes when the update-version message arrives with a missing or non-numeric "length" value. It crashes when the saved print type is "9" on a layout that has no matching radio button. It also runs the kitchen-view setup during initialization, which should no longer happen there. The screen should open reliably and show the update dialog without crashing.

Right now the update handler reads "length" from the message bundle and passes it straight to Integer.parseInt. If the server sends an empty string or omits the field, that throws a NumberFormatException and the activity dies before the AlertDialog is built. I'll route it through CommonUtils.parseIntSafe instead. I still need to confirm that helper exists and what default it returns, probably 0. I prefer that over wrapping this one call in try/catch, because a shared helper keeps the fallback consistent. A test should pin down that a null, empty or non-numeric length still shows the dialog.

In the printer-type block, the "9" branch calls nineRadio.setChecked unguarded. That view is probably missing on some layouts, so I'll add a null check there. I'm also dropping the initKitchenViews() call from this setup path. I need to check whether anything else depends on the kitchen views being set up here, or whether that method is now unused.